ChestPopup still imports the scene-graph Actor and Group types from unclear short packages, and it calls label helpers whose names do not say what they do. The rest of the popup code is moving to the standard libGDX scene2d types and to descriptive helper names. ChestPopup needs the same treatment so it compiles against the cleaned-up code and reads the same way.

ChestPopup builds its layout from Actor and Group, which it imports from b.b.a.t.a. It creates its title through GameApp.createLabel, then calls validate and rebuild on the OutlinedLabel before reading its width to centre it. The neighbouring popups such as GameExitPopup and ItemBuyPopup are switching to com.badlogic.gdx.scenes.scene2d.Actor and Group. There the label sizing call becomes pack, as with description.pack in ItemBuyPopup. So I point ChestPopup at the same scene2d types and swap rebuild for pack. I also replace the label factory with GameApp.createFontActorRaw, which probably takes the same bundle name and key.

The order has to stay the same: set the alignment, validate, then size the label, and only then read getWidth for the X centring. If pack comes after the width is read, the title is off-centre. The setY based on root.getHeight() does not change. I still need to confirm that createFontActorRaw returns an OutlinedLabel rather than a plain Actor. I also need to check that the old GameApp.createLabel has no other callers left. A quick check should open the popup and confirm the chest text sits horizontally centred under the icon.